The text scroller breaks on empty or edge-case text. With no content, the thumb position divides by a zero content height. Wrapping can also run past the end of the text instead of stopping. Scrolling and wrapping should handle empty text and the final word cleanly, without crashing or looping.

When the offset is recomputed, the offset is clamped against contentHeight minus viewPixelHeight. Then scrollThumb is set to viewPixelHeight times scrollOffset divided by contentHeight. If the text is empty, contentHeight is zero and that division blows up, or yields a meaningless value if these are floating-point types, which still needs a look. I guard the assignment so it only happens when contentHeight is positive. Empty text has no track to map into, so scrollThumb keeps whatever value it had. I don't reach for a max(1, …) trick, because that would invent a track that doesn't exist.

In the wrapping loop, the exit test checks wordEnd for exact equality with text.length(). If wordEnd ever lands past the end, the loop doesn't break. It goes on to set spaceIndex to wordEnd + 1. I'll loosen the test to greater-or-equal so any end-of-text position stops the loop. Tests should cover empty text, which must not throw. They should also cover text whose last word runs to the very end, a trailing space, and a lone ">" token at the end.